When the app runs in the Robolectric harness, a sound-only recording leaves no file behind, because the host's recorder keeps its settings and writes nothing. The app therefore cannot find, size or play back voice notes, and screens that depend on them behave as if recording failed. External storage also probably does not report as mounted, so parts of the app that check storage before recording or saving may refuse to work. Sound-only recordings should produce a plausible AMR file whose size matches the recorded length, and storage should report as mounted from launch.

The `Recorder` shadow already gives video a real presence. In `start()` it notes `SystemClock.uptimeMillis()`, and in `stop()` it sizes the output file from the video bit rate and the elapsed milliseconds. It then registers the clip with `ShadowMediaPlayer` and `ShadowMediaMetadataRetriever`. For sound alone it returns straight after `super.stop()`, leaving whatever Robolectric's recorder leaves, which is nothing. Any code in the app that opens the output path, reads its length or lists recordings sees no file at all.

I want sound alone to look like real AMR narrowband at 12.2 kbit/s. That is 1525 bytes per second after the six-byte "#!AMR\n" magic header, so I size the file as 6 + 1525 × ms / 1000. I write the header in `start()`, not only in `stop()`, because a real recorder creates the file as soon as recording begins. The app may check that the file exists, or read its header, while recording is still going on. At start I tell sound from video by `getVideoWidth() <= 0`. At stop the existing `video` flag also requires `STATE_RECORDING`, and it has to be read before `super.stop()` changes the state. I keep that flag and reuse the same `RandomAccessFile` sizing for both cases, picking the byte count by the flag. The early return for sound moves to after the sizing, so only video gets media-player and frame-retriever registration. I don't register audio duration with `ShadowMediaPlayer` here, because every source already plays for three seconds through the media info provider set at launch.

Separately, I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the launch intent is started. The app probably reads the storage state early, maybe in the first activity's `onCreate`, so it has to be set before `start(launch)`, not later. I also need the `Environment` and `ShadowEnvironment` imports.

A test should record sound only for a known interval, then check three things. The file should start with "#!AMR\n" while still recording. After stop, its length should equal 6 + 1525 × ms / 1000. A video recording should still get its bit-rate-based length and its player and frame registrations. A check that `Environment.getExternalStorageState()` returns `MEDIA_MOUNTED` right after launch would pin down the storage part.